The automation host screen's view model still builds against the old app-layer pieces: loose repositories, query holders and wrapper objects, along with an event sink and a separate dialog helper for navigation. The rest of the automations feature has moved to Dagger-injected use cases and a single global navigation action stream. Because of that, this view model cannot be created by the shared injection setup. Its dialogs, snackbars, back and deeplink events also reach the screen by a different route than its sibling screens. It should be brought in line with them while keeping the same editing, publishing and navigation behaviour.

Right now AutomationHostViewModel takes params and a mixed set of collaborators through a plain constructor: FlowQueries, a nullable ProviderFactory, KeywordEditParams, TaggedWrapper, ConfigModel, FlowActivator, FlowCreateRequest, AnalyticsTracker, ProviderHolder, UserStorage, AttachmentRepository and SessionStore. It navigates through several paths. Snackbars, pro prompts, back-with-result and webview deeplinks go through eventSink.post, and dialogs go through showDialog. Flow edits go through static FlowEntityEditor helpers. Pro status comes from flowQueries.observeProStatus(), and the refresh is kicked off with flowQueries.refreshRequests.tryEmit(pageId).

The sibling view models are moving to @AssistedInject with a nested @AssistedFactory, so I will do the same here. Only AutomationHostParams stays assisted, and everything else is injected. The dependencies become use cases: ObservePageUC, GetFlowDataUC, SwitchDefaultReplyUC, SwitchKeywordUC, SwitchWidgetUC, SaveAndPublishFlowUC, ActivateNecessaryTriggersUC and UploadImageUC. Alongside them come Analytics, Provider<String> for the token, ApiEndpointProvider, ConfigPrefs and UserPrefs. Pro status then becomes observePageUC.flow mapped to proStatus, and the final refresh becomes a call to observePageUC(pageId). I could keep thin adapters around the old types, but that would keep two navigation routes alive. Moving every emission onto dispatchNavigation with GlobalNavigationAction is cleaner. That covers dialogs, snackbars, pro prompts, BackWithResult, Deeplink, and Back in place of NavigationAction.Default. The old types can be aliased on import so the call sites read the same. Snackbar text needs a small private sendText that wraps SnackbarAction.

Several small API shifts follow. The alert dialog now takes acceptAction and declineAction. Block menu operations map from FlowMessagesOperation cases instead of FlowOperation constants. WebViewParams wants backDestinationId, and the base URL is apiEndpointProvider.url. The success screen uses TextViewBinder.charsFromText. Triggers are nullable, so the checks become isNullOrEmpty. isUnpublished is now a function, so the filters call isUnpublished(). The FlowEntityEditor calls turn into extension calls on the current flow: updateMessages, updateDefaultReply, updateKeyword and updateStoryReply.

I will drop the IndexedValue versioning on editableFlow and keep a plain nullable FlowEntity. The combine still prefers the editable copy over the server flow when it is non-null, so the "first edit wins" rule holds. I should make sure e_2.u still works against the new state type.

There are edge cases. Because isUnpublished is no longer a copy parameter, the DefaultReply and keyword branches in applyTriggers end up as plain copy() calls. Whether those triggers stop counting as unpublished after a publish then depends on how isUnpublished() is computed. That needs a look, because the change detection on back press filters on it. The FeedComment and StoryReply branches still pass isUnpublished = false, so those types may differ. The upload call needs a non-null type, so a null type now returns before anything is launched, and I need to confirm callers never rely on the old behaviour. The webview URL keeps its shape of base plus "/fb", the page id string, "/webview/" and the url, and it keeps the Bearer Authorization header.

Tests should pin down several behaviours. Back with no changes outside creation mode should dispatch GlobalNavigationAction.Back, and creation mode should always send BackWithResult. EmptyError should produce the KeywordsLimit pro prompt, and ForbiddenException should show the forbidden dialog, both through the navigation stream. The max-messages dialog should fire when an edit pushes the text and image count past 10. An edit should be reflected in screen state ahead of the source flow. The webview deeplink should carry the exact URL and header. A publish should be followed by a save result or the success screen.